Several classes in the app carry placeholder names with a trailing "2", such as the rewards tab fragment and a couple of Dagger factories. These names say nothing about what the classes do. They should get descriptive names so the code reads clearly and stays maintainable.

The Hush Rewards pager adapter builds a LeaderboardFragment for position 1. For every other position it falls back to RewardsFragment2, imported from the rewards package. The "2" suffix is unclear, and it matches a wider pattern of numbered names. Elsewhere, ChannelFactory2 supplies the analytics channel from createInhaleChannel and is becoming InhaleChannelFactory. AccountStoreFactory2 builds a VersionCheckRepository and is becoming VersionCheckRepositoryFactory. The rewards fragment class is probably being renamed to RewardsFragment at the same time, so here I only need to update the import and the default branch of getItem.

This is a rename, not a behaviour change. The switch logic and the leaderboard case stay as they are. I still need to check that no other RewardsFragment class already exists in the rewards package. I also need to find any remaining references to RewardsFragment2, for example in layouts, tests or other adapters. A test should confirm that getItem still returns the rewards fragment for position 0 and other non-1 positions, and a LeaderboardFragment for position 1.